Several entries on the Mine tab's shortcut grids, and some of the profile screen's own buttons, are opened as router routes ("uc/coupons", "uc/points", "growth/membership", "extra/task", "uc/aftersales" and similar). These are user-centre pages, and opening them as route strings probably does not land on the proper user-centre page. Browsing history, points, member level and membership are affected the same way. Every user-centre shortcut should open its real page. Entries that really are routes (wallet, orders, address picker, health records, my follows, my consultations) should keep working. A check should show browsing history listing the products just viewed.

Today every `MemberInfo.Shortcut` holds a `String` key. `ShortcutClickHandler` passes that string on, and `OpenShortcut` hands it to the router through `navigate.a(route)`. The profile screen also wires history, points, member level and membership as `OpenRoute` calls with strings. Yet most of these are pages that `UserCenterNavigationAction` opens by an integer kind. The doc comment on `getToolShortcuts` even says they belong to it. Sending them through the deep-link router as strings is probably why they miss the proper page.

I won't invent new routes for them. Instead I'll let a shortcut's key be either an int kind or a route string. `Shortcut.key` becomes `Object`, and the click handler forwards it untouched. `OpenShortcut` checks for an `Int` and runs `UserCenterNavigationAction(navController, key)`; otherwise it falls back to the router. Coupons, points, membership and promotion move to kinds 0, 2, 8 and 9. Messages, task, reviews, prescriptions, store favourites, after-sales, supplier and brands move to 3, 13, 17, 14, 24, 4, 19 and 18. The wallet, orders, address, health records, follows and consultation entries stay routes. The profile screen's history, points, member level and membership become kinds 5, 2, 21 and 8.

`OpenShortcut` needs the nav controller. In the tab content I'll get it by casting `$navigate` to `DeepLinkRouter` and reading `navController`. That cast only holds if the navigate callback really is the router object, not a lambda that wraps it. So `ShopNavGraph` has to pass the `DeepLinkRouter` itself. `fn1` also has to return its argument unchanged when it is already a `q4.d_2`, instead of wrapping it. Any other caller that builds this tab with a different navigate function would fail the cast; that still needs a look. The UI test should open browsing history from the Mine tab and confirm that the products viewed earlier in the test appear.